The static handler on the "Mine" screen is bound to the looper of whichever thread first loads the class. If a background thread, such as a pay callback, touches it first, the nickname and avatar updates run off the UI thread or fail. Any thread should be able to post to it and reach the UI.

Today `MineFragment.handle` is built with the no-argument `Handler` constructor. It takes the looper of the thread that runs the class's static initializer. If that is the main thread, things work. If a worker thread triggers class loading first, the handler either throws for lack of a looper or sends its messages to that thread. Then messages 2 and 3, which touch views through the static fields, never run on the UI thread. The tests have been hiding this by touching `handle.hashCode()` on the main thread in setup. Binding the handler explicitly with `Looper.getMainLooper()` removes that dependence on load order. It is simpler than keeping the warm-up in every test or making the handler per-instance, which would break the static posting that other classes rely on. I'll note this in the Javadoc.

Once it is fixed, the warm-up calls for `MineFragment` in the pay and words tests can go. The other classes' `refresh` handlers probably need the same look. A test should post the nickname update (what 3) from a real flow, such as a user-info edit, or drive payment from the courses tab. It should then check that the name text view shows the new nickname after the main looper idles, with no pre-touch of the handler.